The server checkout report gets the "Due to STORE" figure wrong in some setups. The card discount taken from non-cash tips only counts when cash tips go to a tip pool. It should count whenever non-cash tips are paid out to the server. Delivery charges paid out to the server are also ignored. Printing the payment details can also fail when some orders have no owning user. When a parent-group list is present but empty, its header row vanishes. The report should print reliably and show the correct amount owed.

Today the due-to-store amount `d` starts from `diff.getCashSubTotal()`. When `payOutNonCashTips` is set, it subtracts the non-cash gratuity and tip. The card discount amounts are credit, external credit, online credit, debit and external debit. They are taken back only inside the later branch that removes cash gratuity and tip. That branch runs only when a tip pool is involved and `ALLOW_CASH_TIP` is false. So the discount adjustment rides on the cash-tip pooling condition. But it belongs with the non-cash tips: the server is paid the card tips minus the processing discount on them. With no tip pool, the discount is never accounted for. And with a tip pool but `payOutNonCashTips` off, it is added back to `d` anyway.

I will move the discount sum into the `payOutNonCashTips` term, so it offsets the non-cash tips paid out. The tip-pool branch will then subtract only the cash gratuity and cash tip. In the same expression I will subtract `diff.getDeliveryCharges()` when `payOutDeliveryCharges` is set, since delivery fees handed to the driver leave the drawer too. I still need to confirm that `payOutDeliveryCharges` is in scope at this point and is set the same way as `payOutNonCashTips`. The sign convention after the change still needs a test: a positive `d` prints as "(+…)".

The second problem is in the payment details grouping. `forOther` is a plain `TreeMap` keyed by the other user. An order with no owner probably ends up with a null key, and natural ordering throws a NullPointerException on null. I could skip ownerless orders or fold them into `regular`. But that changes where their payments appear. The smaller change is to give `forOther` a comparator that accepts null and sorts it first, comparing other keys as `Comparable` as before. The loop that prints the groups then has to skip the "For <name>" header when the key is null, because `other.getName()` would fail. The null group's details still print, just without a heading. Since null sorts first, they come right before the named groups.

I considered ordering null last instead. First seems more natural for orders that belong to no one in particular. Either way, the comparator must keep the existing order for non-null users, and `compareTo` does that.

The third problem is in `addParentGroupsHeader`. The header height is the largest of the three list sizes, with a null list counting as 0. A non-null but empty list also counts as 0, so if all lists are empty, no header row prints and the columns lose their label line. Counting a non-null list as at least 1 keeps one row whenever any list exists. The loop body builds each row with a null check only. I need to check how it reads element `i` from a list shorter than `size`. If it calls `get(i)` without a bounds guard, an empty list would now throw at index 0, and the guard would have to change as well.

Tests should cover several cases. The due amount with and without `payOutNonCashTips`, with and without the tip pool condition, and with `payOutDeliveryCharges`, all with nonzero card discounts. A report containing an ownerless order mixed with orders for other users, checking there is no exception, the header-less group comes first, and named groups keep their order. And parent-group headers where one list is empty and the others are null, expecting exactly one row.